The design-time code generators in the JClient, Struts and objects packages pass access modifiers to the source-model helpers as bare integers. They use 1, 0x1, and in one place 4. A reader has to know the bit layout, or find a stray comment, to tell that 1 means public and 4 means protected. Some call sites write 1 and others write 0x1, which adds to the confusion. The generated code should behave exactly as it does now, but every modifier argument should read as what it means, so the generators are easier to review and less likely to get a modifier wrong.

In this generator for empty JInternalFrame panels, the class is created with SourceUtils.addClass(srcFile, className, 1). The constructor is created with addConstructor(aClass, 1). jbInit and both branches of getPanelBinding, runnable and non-runnable, are created with addMethod(..., 1, ...). Every one of these 1s is meant as the public bit of java.lang.reflect.Modifier. Nothing at the call site says so, though. Sibling generators such as PalleteItemCodeGen even needed a comment to explain that 0x1 is the public modifier bit.

The clean fix is to import java.lang.reflect.Modifier and pass Modifier.PUBLIC. Modifier.PUBLIC is the constant 0x1, so the int handed to SourceUtils is identical and the generated source does not change. I could instead define local constants or a small enum in SourceUtils. But the helpers already take reflection-style modifier ints, so using the JDK's own constants adds no new vocabulary and cannot drift out of sync. Combinations stay easy to write with bitwise OR if they are ever needed.

I should apply the same treatment across the other generators so the codebase is consistent. That means PalleteItemCodeGen's 0x1 calls and setModifiers. It means BaseStrutsCommand's setModifiers(1) and execute. It also means the getter and setter in JboVariableHelper and the sample exportable methods in JbuUtil. JboColoPlatform's guaranteeClassField passes 4, which is Modifier.PROTECTED, so I should keep the meaning and not read it as public. One edge case: BaseStrutsCommand deliberately calls addClass with 0 before forcing public via setModifiers. That 0 means no modifiers, not a mistake, and can stay as is. Once a constant replaces the literal, comments that only decode it become redundant, such as the "last argument: public modifier" note in JbuUtil. Other call sites in files I haven't touched yet probably still pass bare modifier ints and need a look.

Since behaviour must not change, a test should run this generator on an empty source file. It should assert that the class, the constructor, jbInit and getPanelBinding all come out public, in both the runnable and non-runnable cases. A similar check for the JboColoPlatform client member would confirm it is still protected.